The banner-handling code in ZC_Activity is hard to read. It uses `this.` before field and method accesses in some places and not in others. In the ad-failure handler, a log call and an `if` statement are jammed together on one line. I want this tidied to a consistent style so the banner show/hide logic is easy to follow, with no change in behaviour.

Three pieces of code touch the banner container. onResume hides it when the product is valid. getBannerViewContainer lazily looks up ll_banner_zhaocai and caches it in mBannerViewCont. onAdFailedToLoad hides the cached container if it exists and is visible. The first two use explicit `this.` qualifiers on mBannerViewCont, findViewById and getBannerViewContainer. The failure handler refers to the field bare. In that handler the Log.d call and the `if` share one line, so the guard is easy to misread as part of the logging. None of this is a bug. It is inconsistency that makes the lazy-caching relationship harder to see.

I'll drop the redundant `this.` qualifiers to match the style the failure handler already uses, rather than adding `this.` everywhere. There are no shadowing parameters or locals in these methods, so unqualified names resolve to the same members. I'll split the log call and the `if` onto separate lines and normalize the spacing. The null check, the visibility check and the caching order stay the same. Nothing else needs to change, and existing behaviour tests should pass unchanged.